The live-database listing tool doesn't declare its timeout the way the tool contract expects. It sets a `Long` named `timeout` to `AiTool.getName()`, which is a name and not a duration. The tool should implement the current handler interface and use the shared default timeout as a proper duration, like the other database tools. That way its call bound is consistent and meaningful.

Today `DatabaseListObjectsTool` implements `AiTool` and overrides `timeout` as a `Long` initialised from `AiTool.getName()`. That expression is a name lookup, not a timeout, so the bound the tool declares is wrong in type and in meaning. The sibling tools are being moved to `AiToolHandler`, which probably declares `timeout` as a `kotlin.time.Duration`. Once that happens, this override no longer matches the interface and has to move as well.

I will switch the supertype to `AiToolHandler` and type `timeout` as `kotlin.time.Duration`. Its value will be `ToolTimeouts.defaultTimeout.toKotlinDuration()`, which is the same expression the SQL, synchronize and connection tools use. `DatabaseCompareTool` uses `ToolDefinition.defaultTimeout` directly. I will follow the `ToolTimeouts` majority here so this tool matches its closest neighbours, and check later whether the two defaults are the same. The change needs an import of `toKotlinDuration`. `name`, `description` and `executorKind` stay as they are. A test should check that the tool's `timeout` equals the shared default duration.